In the battle fragment, several Firebase writes wrap their value argument in a redundant extra pair of parentheses. This happens where the challenged and challenger user IDs are stored under the room's Functions node, and where the Online count is written from the users listener. The code works, but the doubled parentheses make these lines noisier than the writes around them and invite the question of whether a cast or grouping is missing. The call sites should be cleaned up to read like ordinary setValue calls, with no change in what gets written or when.

Right now, when a second player joins, the code writes the current user's ID to IDesafiado. After the room is set up it writes IDesafiador. In both places it uses the Facebook AccessToken's getUserId() when a token exists and otherwise uses FirebaseAuth's current user getUid(). The usersDb listener also writes dataSnapshot.getChildrenCount() into the room's Online node, and a comment there says Online mirrors the child count. Each of these setValue calls has its argument wrapped in an extra set of parentheses. Those parentheses do nothing: the expression inside is a single method call, so there is no precedence to settle and no cast to apply. I read them as leftover noise, not intent.

The fix is purely cosmetic. I drop the inner parentheses at these call sites and keep everything else exactly as it is. The branch on AccessToken.getCurrentAccessToken() stays, the paths stay, and the values passed stay. I could pull the user-ID lookup into a helper, since the same if/else appears twice. That would change structure, though, and this task is only about the odd syntax. I also keep getChildrenCount() as is, with no conversion to int, because the value written must stay the same. Whatever type setValue receives today it still receives.

There are no new edge cases. The null-user case in the FirebaseAuth branch behaves the same as before, since the expression is the same. Nothing else in the file needs to change. A test would only confirm that IDesafiado, IDesafiador and Online still hold the same values after the cleanup: the Facebook or Firebase user ID in the first two, and the child count in the third. A compile and a quick run of the matchmaking flow should be enough.